Several classes still carry a second set of member names that do nothing but forward to the real ones. In MediationData there are bannerLevels, interLevels and rewardLevels. In AdsInitializer there are mediationData, enabledFormats, finishInit, and single-letter getters. AdRequest has loadState, processRequest and scheduleRefresh. The manager builder has single-letter properties. Callers use both sets interchangeably, so reading the code means mapping two names onto one thing. I want every caller, including ManagerTask, the tests and the sample activity, to use only the real member names, and the forwarding aliases to go away.

ManagerTask is one of the heaviest users of the aliases. In test mode it fills a MediationData through bannerLevels, interLevels and rewardLevels. It stores the result through g.mediationData and ends early through g.finishInit. The request is sent with g.enabledFormats. For codes 2 and 3 it resets the interstitial and rewarded requests through loadState. For code 4 it changes the format mask through enabledFormats. Each of these forwards to a real member: bannerEcpm, interstitialEcpm, rewardedEcpm, data, applyData, enabledTypes and AdRequest.state. The aliases add nothing. They exist only because callers were written against those names, so deleting them means every caller has to move to the real names in the same change.

I could keep the aliases and mark them deprecated, but then two names stay in use with no clear end date. I prefer to delete them and fix every caller. Most renames are direct, but loadState needs care. It is an Int view over a Byte state: the getter returns state.toInt() and the setter stores value.toByte(). The check in ManagerTask already calls toInt() on loadState, so state.toInt() != 4 matches what the getter did. Assigning 0 to state should be fine if state is a Byte, but I still need to check that the literal assignment compiles. The tests compared loadState to Int literals. Against state they now have to compare with 2.toByte() or call state.toInt(). Otherwise the comparisons would be between mismatched types.

Other callers have to move too. processRequest becomes tryComplete, and scheduleRefresh becomes scheduleReady if anything still calls it. AdRequest's own gate should use manager.enabledTypes. The sample activity should use the builder's named properties appKey, listener, enabledTypes and mediationExtras instead of c, b, e and f. It should also use NetworkServices members instead of the single-letter holders. Other files that use the AdsInitializer short members k, g, f and i probably exist too, and I still need to find them.

Behaviour should not change. The test-mode path should still set all three ecpm arrays to the same floatArray before merging initAd. A casId with no '.' should still finish through applyData(null, null) without a request. A disabled cached configuration should still finish with applyData(initAd, null). Code 4 should still only save the mask when enabling. The existing mediation tests should pin this down: a first pass that fails, then ready after a retry; tryComplete leaving state at 2; and the retry timing. All of these should pass unchanged apart from the renamed members.